The RBT search screen code is hard to read and maintain. Its paging, scroll and refresh logic calls methods on the RecyclerView, its layout manager and its adapter through unclear one-letter names. It also uses names for the preview-stopping helper, the key-normalising converter and the REST service accessor that no longer match what the sibling RBT fragments use.

The search fragment should use the standard, readable RecyclerView calls and the project's current helper names, the same way the "last" and "all" RBT screens do. Paging, search, refresh and preview-stopping behaviour should stay exactly as it is today.

Today `onLoadMore` reads the last position from `linearLayoutManager.j()`. It requests the next page only when that position is greater than `current_page`, passing `lastItem + 1` as the start and "10" as the count. The listener is attached with `recyclerView.a(...)`, and a later bind refreshes an existing adapter with `adapter.c()`. On a ringing call and in `onPause`, `RecyclerCustomAdapter.stopPlayback()` is called. The search key goes through `Convertor.convert` before the empty check, and the request goes through `getRestClient().getApiService()`. The one-letter names say nothing about what they do, so anyone reading the paging code has to guess what is being read or triggered.

The RecyclerView library has clearly named public methods for these three operations: `findLastVisibleItemPosition`, `addOnScrollListener` and `notifyDataSetChanged`. I'll use those. I'm choosing `addOnScrollListener` over a setter-style call because it adds the endless-scroll listener without replacing any other listener. The sibling fragments, `ServiceLastRbtFragment` and `ServiceAllFragment`, are moving to `RecyclerCustomAdapter.stopPreview()` and `getServiceApi()` at the same time. This fragment has to follow them, because keeping the old names here alone would probably break the build once the adapter and rest client change. I'm doing a straight rename rather than adding aliases, so there is one name per operation. Likewise, `Convertor.convert` becomes `convertDigits`.

Behaviour must not move. The paging condition stays `lastItem > current_page`, and the start value stays last visible position plus one. The key is still normalised before the `equals("")` check and before it is sent. Adapter creation versus refresh still follows the existing branch. I still need to check that `convertDigits` performs the same normalisation `convert` did, and that `stopPreview` stops playback the same way `stopPlayback` did. Both are defined elsewhere.

Beyond this file, the adapter, the `Convertor`, the rest client's service accessor and the other RBT fragments have to agree on the new names. A test should pin down four things. A last visible position of 9 requests start "10". No request is made when the position does not exceed `current_page`. Preview stops on `CALL_STATE_RINGING` and in `onPause`. A blank search key sends nothing.